When the main tab host is recreated, for example after a configuration change, more than one tab page can end up visible in the main content area at once, stacked on top of each other. After recreation the host should show only the page for the selected tab, the same as after a normal first launch.

My guess is that MainActivity builds and adds its tab fragments into main_fragment_layout every time it is created. It probably does not check whether the FragmentManager has already restored the fragments from the previous instance. After a recreate, the restored fragments come back and fresh ones are added next to them. Only the new set gets the show and hide handling, so a restored page can stay visible under the selected one. I still need to read MainActivity's onCreate and its tab-switching code to confirm this. The fix probably belongs there: reuse the restored fragments, for example by looking them up by tag, or only create them when there is no saved state. Then apply the visibility for the tab chosen by changNum to whatever fragments exist.

The test needs a signed-in user, because signed out the host leads to the login entry. It sets MainActivity.changNum to the first tab from MainActivity.tabs(), sets up the activity and calls recreate on the controller. Then it counts fragments in the support FragmentManager whose id is R.id.main_fragment_layout and that are not hidden, and expects exactly 1. Filtering by container id keeps fragments that live elsewhere out of the count, and counting non-hidden ones checks what the user actually sees.